Two ad-related problems on the home screen. If the interstitial fails to show, tapping a gated tile does nothing: the target screen never opens, and no new ad is loaded for the next tap. Also, the shared ad manager keeps the first screen that asked for it, so its dialog can appear on a stale screen. Failed shows should behave like dismissals, and dialogs should appear on the latest screen.

At present, AdsManager.getInstance creates the singleton only when single_Instance is null. Every later caller gets the first Context. After that screen is gone, showDialog builds its dialog on a dead screen instead of the current one. I will rebuild the instance whenever a different Context asks for it. The other option, swapping the context field on the existing object, would leave state bound to the old screen, so rebuilding is cleaner. MobileAds.initialize still runs on every call as before. The failure callbacks are the other gap. In loadInterstitial, onAdFailedToShowFullScreenContent only logs. I will make it match dismissal: clear mInterstitialAd, call loadAdMobAd, and run listener.onDone when Action is set. In setFullScreenContentCallback(Intent), a failed show will now start the intent. Its doc comment needs updating to say that.

In the tests, I will tap gated tile 0, finish the activity and idle the looper. The test then asserts that the pinterestUrl screen is started and that adsManager.mInterstitialAd is non-null again. A second test builds a fresh HomeBrowserAc, calls showDialog, and checks that the dialog's base context is that new activity. Other callers of getInstance probably need a look now that the instance changes per screen.